When a free user picks a PRO server, the pro offer dialog never lets them watch a rewarded ad, so paying is the only way in. Once watched, a rewarded ad should connect them to the server they picked. Existing purchase and key-activation flows must keep working.

Today `NavigationActivity.showProSelected()` takes no server and builds `ProSelectedDialog` with the reward option hard-coded to false. To connect after a reward, the dialog has to know which server was chosen. So `showProSelected` will take a `Server`, offer the reward only when `App.rewardedAd` is non-null, and call `connect(server)` once it is earned. The activity will also start loading ads in `onCreate` when the pro state is 0. Because `showProSelected` will take a `Server`, this key-refusal test in `PurchasesTest` can no longer call `showProSelected()` with no arguments.

Passing a made-up server straight into the dialog would skip the real path. Instead the test reaches the dialog as a user does, by calling `connectToServer` with a `Status.PRO` server. That probably routes through `showProSelected` for a non-pro user, which I still need to check. I also set `App.rewardedAd` to null first, so any ad loaded in `onCreate` cannot add a reward button. That keeps the dialog's layout and this test's taps on `try_free_button` and the key button the same as before. The test should still pin down that a refused key shows the error text and that a short key cannot be sent.